Response model classes each extend a different base class: UpdateInfo uses app.config.BaseBean, while its siblings use JsonBean, BaseResult or BaseJsonBean. Callers therefore cannot treat parsed responses uniformly. Every response type, UpdateInfo included, should share the common BaseResponse base in ad.config.

Today UpdateInfo extends BaseBean from app.config and implements Serializable. Its jsonObjToJavaBean override returns BaseBean. It calls commonJsonObjToJavaBean(obj) and then builds an UpdateModel. The related response classes (ReviewData, MatchResult, RewardPreview, UserInfoResult, AdConfig3) are all moving onto ad.config.BaseResponse, and another response file is switching its import to that same class. Leaving UpdateInfo on BaseBean would keep it outside that common hierarchy. Code that expects a BaseResponse could not accept it.

I change only the import, the extends clause and the covariant return type of jsonObjToJavaBean. The parsing body stays the same. This relies on BaseResponse providing commonJsonObjToJavaBean and declaring an abstract jsonObjToJavaBean(JSONObject), which I still need to check. I also need to check whether anything else still refers to BaseBean. A test should parse a sample update JSON object and check that the result is a BaseResponse with its model filled in.